The order status history screen shows each status change as the raw backend code, such as WAITING_FOR_PAYMENT or INCOMPLETE, and the user cannot read these. Each step should carry a title in words, for example "Belum Dibayar", "Pesanan Baru", "Dibatalkan". The in-app test for the order detail should check the titles the user sees on screen, oldest first.

Right now the in-app test for order 5004 opens the status history from the detail screen's "see status" row. It then compares the controller's statusHistory statuses with the new_status codes in the backend's logs. So it only confirms that the raw codes pass through unchanged. Since the statuses are going to be titled in words, that comparison no longer fits. The view-model and use-case tests nearby already expect "Belum Dibayar", "Pesanan Baru", "Dibatalkan" and so on in place of the enum codes. The wording probably comes from a mapping in the history use case, so the state holds text that is ready to display.

In the in-app test I'd rather read what is actually on screen than the state. Each step's title is in a text view, either txt_order_status or its bold variant txt_order_status_bold, and probably one of these marks the current step. I collect the shown texts from both ids. I wait until three titles appear, because rendering lags behind the state. I take a screenshot, then check for exactly "Belum Dibayar", "Pesanan Baru", "Dibatalkan" in that order. This pins down the order of the steps, oldest first, and the wording per status. It also counts the bold and non-bold rows alike.